When the tower radar detection command fails to publish over MQTT, the page keeps showing "检测中……" with the progress bar running forever. The user never learns that detection failed. On failure the spinner should stop and the status should read "检测失败".

The method builds a hex frame and appends a CRC16 over it via MQTTHelper.crc16. It then publishes to /tower/<deviceNo>/RX with QoS 1, not retained. All of this sits in a try block whose catch only calls printStackTrace. So if anything throws, whether building the frame, hexToByteArr, or the publish call itself, the UI stays in its in-progress state. The comment even says the page keeps showing "检测中……". The user is left waiting with no feedback.

The fix is to use the existing catch. After logging, I call UIHelper.hideProgressBar(binding.progressBar) and set tvRadarStatus to "检测失败". I also update the comment to match. This covers only exceptions thrown synchronously. A publish that is accepted but never answered is a separate timeout issue, and I am not touching it here. I should check that this method runs on the main thread, because touching binding views from another thread would be wrong. A test should force publish to throw, for example with a null or disconnected client, and check that the progress bar is hidden and the status text reads "检测失败".